Several rendering paths, including the Raditz scouter panel, pass raw OpenGL numbers such as 3042, 770 and 771 to GL11 calls. Readers can't tell which state is toggled without looking the numbers up. Rendering should stay exactly the same, but the calls should be readable.

In ModelRaditzK the translucent scouter panel is drawn in a short window. Blending is enabled with glEnable(3042), glBlendFunc(770, 771) is set, the colour goes to 0.4 alpha, scouterPanel renders, and glDisable(3042) turns blending off again. The nearby comment explains why blending is enabled only around the panel. It never says that 3042 is GL_BLEND or that 770/771 are SRC_ALPHA and ONE_MINUS_SRC_ALPHA. The Freiza model and the sparkle, lightning and god-ki-star particles use the same magic numbers, so I'm replacing them throughout with the named GL11 constants.

Since GL11.GL_BLEND and the blend-factor constants are compile-time ints with those same values, the bytecode is identical. This isn't a behaviour change, so nothing about the glColor4f reset or the push/pop order moves. I'm keeping the rename mechanical rather than tidying anything else. A test only needs to confirm the panel still renders at 40% opacity and the solid scouter parts stay opaque.